The homework and exercise fragments call the shared styled-prefix text view through several different method names for the same operation. The navigation contract labels its step methods as loading show/hide. This makes the "next" and "previous" buttons unclear to read and maintain. Both should be consistent and named for what they do.

In this fragment the question header calls setTitleText on accounttingEntryQuestionType with the sign prefix, the full title and "nameTitle". Sibling fragments call the same kind of view operation as setStyledText, setPrefixedText, setLabeledText, setTitleContent, or the unclear j. I am settling on one name, setContent, across all of them. The click handler has a similar naming problem. btn_next_step calls stepNavigator.hideLoading11() and btn_previous_step calls showLoading8(). The HomeworkView interface documents those methods as showing and hiding loading, but the buttons use them to move between questions. Renaming them in the interface to showNextQuestion and showPreviousQuestion makes the contract say what the host actually does.

The arguments and the null-free call paths stay the same here, so behaviour should not change. Every HomeworkView implementer and the custom text view's declaration still need a look to match the new names. A test should check that the next and previous buttons reach the matching navigator methods and that the header text still starts with the styled "n/total(会计计算分析题)" prefix.